In LogisticsAdapter's getView, the split time string is held in an array named just `s`, which tells a reader nothing about what it holds. Give it a name that says it is the date and time parts of ftime. Row rendering must not change.

Right now getView splits `getFtime()` on a space into `s` and shows `s[0]` and `s[1]` on two lines of `tv_time`. The comment above warns that an ftime with no space makes `s[1]` go out of range. The one-letter name says nothing about what the array holds, and I am giving several adapters clearer local names at the same time, such as `itemView`, `row` and `cell` in place of `inflate` and `view1`.

I am renaming the array to `timeParts` and updating the comment so it refers to `timeParts[1]`, so it still matches the code. This is a pure rename. The split, the newline join and the missing-space failure all stay as they are. Adding a guard would change behaviour and belongs in its own change. There is nothing new to test beyond checking that it compiles and that time rows still show on two lines.